The price index screen still calls the old names of the shared helpers for the language setting, the Zawgyi and Unicode text conversion, the network check, the toast styling, API error reporting and category loading. Those helpers are being renamed across the app to names that describe what they actually check or do, so this screen has to follow or it will not build. Nothing a user sees should change: the same labels, chart titles, spinner names, toasts and error reports should appear for each language setting and font situation as they do now.

The fragment branches on the language setting in many places: the sale and rent radio labels, the search buttons, the chart axis titles, the "all township" spinner entry, the year and month names, the chart title and the marker text. Each one asks `Utils.checkMyanmarRegion` and, when it returns true, takes the `_mm` or `_my` resources or, for the year and month names, the English names. Separately, `Utils.isUnicodeDevice()` decides whether strings go through `toUnicodeText` or `toZawgyiText` with the shared `zawgyiDetector`. The network guard on both search buttons uses `NetService.isOnline`, and the offline toast is styled through `setupLayout()`.

The shared helpers are getting clearer names, and this screen has to move to them. The language check becomes `Utils.isEnglishCulture`. The request parameter becomes `getCultureSuffix`. The conversions become `zawgyiToUnicodeWithDetector`, `unicodeToZawgyiWithDetector` and `zawgyiToUnicode`, which replaces the vaguely named `convertName`. Error handling becomes `reportFailedResponse` and `handleRetrofitError`, and category loading becomes `loadCategories`. On the toast, `setupLayout` becomes `setDefaultStyle`, and the network check becomes `isNetworkAvailable`. The renamed language check returns true where the old one did, so every `_mm` branch keeps its body. I will only swap the call and update the marker comment so it says "English setting" to match the condition it sits above.

The font check is the one place where I am not doing a straight rename. `isUnicodeDevice()` is replaced by `!Utils.isUnicodeFontNeeded()`, and I keep the negation at each call site instead of adding a positive wrapper to `Utils`. That keeps the helper API small and makes the inverted meaning visible at every call. It only holds if `isUnicodeFontNeeded()` is exactly the inverse of the old check, so I still need to look at its body before trusting every branch. That includes the spinner name loops, where the else branch still converts to Zawgyi, and the title binding, which writes Zawgyi first and then overwrites it on Unicode devices.

Two error paths used `Utils.toMessageText` for the toast message while the inline error view already used `toDisplayText`. I am moving both toasts to `toDisplayText` so the toast and the view format the same server message the same way. I still need to confirm that `toMessageText` did nothing beyond what `toDisplayText` does, because otherwise the toast text could change. The `Html.fromHtml(...).toString()` wrapping and the `"PriceIndexFragment"` tag passed to the error reporter stay as they are.

Other screens that use these helpers have to move in step. This fragment will not compile against the renamed `Utils`, `NetService` and `ZgToast` until every call site is updated, and the rest of the project probably still needs a search for the old names. The early `getActivity() == null || isFinishing()` guards in the callbacks are untouched, and so are the township id check for 15, 17, 18 and 19 and the `category == 7` marker branch.

A test should pin the label and title choices for both culture settings and both font states. The radio texts, the "all township" entry and the year names should come out the same as before in each case. It should also check that a search with no connection only shows the internet error toast and sends no request, and that an `error == 1` response shows the toast and the inline error with the same converted message and reports the failure once.